Several Robolectric test classes each carry their own private copies of the same small helpers. These read the latest alert dialog's message, read a TextView's text, log the ready account in and open the main screen, and click a button in the right menu. The copies have drifted apart. The certification tests read the alert message without a null check, so polling for an alert before any dialog exists fails with an exception instead of waiting. I want one shared version of each helper in the common test base, with every test using it, so behaviour is consistent and new tests don't copy the helpers again.

Right now the certification test has a private message() that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and takes the message string. RegisterTest has lastAlert(), which does the same but returns null when no dialog has been made yet. JobRecordsTest's confirm() inlines the null check again. So the same idea exists three times with two behaviours. The difference matters wherever a test polls with waitFor. In the cellphone flow, the certification test waits for "验证码不正确，请重新输入" via message(). If that ran before any alert existed, shadowOf(null) would throw rather than let the poll keep waiting. It probably passes today only because an earlier alert ("解绑成功") is still the latest one.

The logged-in main screen setup is duplicated the same way. JobRecordsTest has loggedInMain(). ResumeTest builds the controller and waits on logout_menu_bt inline. LoginTest's clickInMenuLoggedIn waits on whatever button it is about to click rather than the logout button. Text reading from a TextView exists in both LoginTest and RegisterTest.

I'll put these in AppTestBase as protected static helpers. alertMessage() gets the null-tolerant form from RegisterTest, which is what polling needs. text(Activity, int) moves over unchanged. loggedInMainController() logs the ready account in, builds MainActivity with setup(), and waits until logout_menu_bt is visible. ResumeTest needs the controller, not just the activity, so loggedInMain() wraps it and returns get(). clickInMenu(main, button) clicks menu_bar_bt and then the button. I considered leaving each test's helper and only fixing the null case in CertificationTest. But that keeps three spellings of one thing, and the next test will copy whichever it finds first. The base class already holds shared plumbing like loginReadyAccount and waitFor, so it is the natural home.

For this file, the change is dropping the private message() and calling alertMessage() at every assertion and waitFor. Assertions like assertEquals("认证成功", alertMessage()) behave the same when a dialog exists. When none exists, the failure becomes a clean mismatch against null rather than a NullPointerException. The private message() was the only use of shadowOf and ShadowAlertDialog that I know of in this file, so I need to check whether those imports become unused. Elsewhere, RegisterTest loses lastAlert() and text() along with its AlertDialog import. LoginTest loses text() and its TextView import, and its clickInMenuLoggedIn uses loggedInMain() plus clickInMenu. That changes its wait to the logout button, which per the header comment is shown together with the other logged-in menu buttons, so it should be equivalent. JobRecordsTest's menu() delegates to clickInMenu but still idles the main looper itself. Its confirm() becomes a waitFor on alertMessage(). ResumeTest's openCentre uses loggedInMainController().

One edge case is the null return. Assertions expecting a message will now fail with "expected X but was null" when no dialog appears, which is a readable failure. Another is that ShadowAlertDialog.reset() in confirm() leaves the latest dialog null. Later polls must tolerate that, and the shared helper does.

No new test is needed. The existing suites cover the helpers: the cellphone flow with its wrong-code wait, the ID-card validation alerts, the register form messages, and the logged-in menu flows. They should all pass as before, which confirms the consolidated helpers match the old behaviour.